The method in LoadMapUtil that sets up the Tianditu map uses unclear local names: DiTu1, DiTu4, numbera, numberb, DiTuLayer and biaoz. A reader cannot tell which variable is the vector base map and which is the annotation overlay. This makes the code hard to maintain. Rename these locals so each says its role. Map behaviour, URLs and layer order must stay exactly as they are.

Today the method draws two random subdomain numbers with nextInt(8). It builds a vec_c URL on tianditu.com and a cta_c URL on tianditu.gov.cn. It wraps each URL in a DiTuTianDiTuTiledMapServiceLayer and adds the base layer to the map before the annotation layer. The logic is fine, but the names hide it. DiTu1 and DiTu4 suggest a numbered series that is not there. "biaoz" is unclear without the Chinese comment beside the addLayer call. I will rename the locals to baseMapServer, baseMapUrl, labelServer, labelUrl, baseMapLayer and labelLayer. The pairing between each server number, its URL and its layer then reads at a glance.

This is a pure rename. The string concatenation, the two separate random draws and the addLayer order stay untouched, so the label layer still draws over the base map. The mixed .com and .gov.cn hosts remain as they are, because changing them would be a behaviour change. In the tile layer class I also rename sjwurl to tileUrl for the same reason. A test would only need to confirm that two layers are added with the vec_c layer first and the cta_c layer second. Compiling is the main check.